The view lookups in the payment center dialog, and in other SDK dialogs, still wrap every findViewById result in an explicit cast. Newer platform versions make that lookup generic, so the casts are redundant noise and draw lint warnings. The code should read without them while behaving exactly the same.

In showDialog, PaymentCenterManager inflates the dialog layout and then casts each findViewById result to TextView, Button or ImageButton. Now that View.findViewById and Dialog.findViewById infer their return type from the target, these casts do nothing but clutter the code. I'm dropping them and letting the declared variable type drive the inference. Runtime behaviour doesn't change: a wrong widget type in the layout still throws a ClassCastException at the assignment, and a missing id still gives null. The one thing to confirm is that the project compiles against an SDK where the generic signature exists. On an older compile SDK the uncast code won't build.

UserCenterDialogV2 has the same pattern, including a lookup inside an assignment-and-null-check condition. There the target type comes from the field mbtnUserInfo, so inference still works. Other files probably need the same treatment. No new test is needed. A successful build plus opening each dialog covers it.